The binding classes for the mine module's back-door screen refer to layout ids through a nested-class spelling, `R$layout`, which Java source cannot use: the import of `com.obvadex.mine.R$layout` and each `R$layout.mine_activity_back_door` reference do not resolve. The module should compile, and `bind` and both `inflate` overloads should keep pointing at the same `mine_activity_back_door` layout. The same fix is wanted across the sibling binding classes in the mine, star and task modules so they build together.

Today `MineActivityBackDoorBinding` imports `com.obvadex.mine.R$layout` and passes `R$layout.mine_activity_back_door` to `bind(component, view, ...)` and twice to `inflateInternal`. The `$` form is how a nested class is named at binary level, and javac probably does not resolve it from source, so it does not name the generated `R.layout` inner class. I could keep a nested import such as `com.obvadex.mine.R.layout` and write `layout.mine_activity_back_door`, but importing `R` and writing `R.layout.…` is the usual form. It reads more clearly, and it matches what I am doing in `MineActivityQrCodeBinding`, `MineActivitySettingBinding`, the star bindings and `TaskTabFragmentBinding`. Each file imports its own module's `R` (`com.obvadex.mine`, `com.obvadex.star`, `com.obvadex.task`), and that has to stay right so the ids resolve against the right resource table.

Nothing else about the methods changes. The casts, the null root with `attachToRoot` false in the two-argument `inflate`, and the pass-through of `root` and `attachToRoot` all stay as they are. The bare `R` import could clash with any other type called `R` in these files, which still needs a check. Any files still using `R$`-style references also need a look. A useful check is that the module compiles, and that inflating through each overload and then calling `bind` on the resulting root view returns a `MineActivityBackDoorBinding` without a cast failure.